The extra-reward callback onAdExtraReward takes a parameter type whose name, li1llI1ll, says nothing, and the same name is reused for unrelated methods and classes. Listener implementers can't tell what they receive. The callback should take a readably named extra-reward info type.

Today AdTimingListener overrides onAdExtraReward(li1llI1ll) from IAdListener2 as a no-op, and AdLoader's wrapping listener forwards the same type. AdExtraInfo currently exists only as a subclass of li1llI1ll, carrying a "readable name" comment. Implementers have to import the unclear base type. The same identifier also names MediaViewLayout's container getter and a class in the ad utils package, which makes it harder to search for. I'll make AdExtraInfo a standalone class with no superclass and change the signature to take it. The other approach the code suggests, keeping the subclass and only narrowing the parameter, would leave the unclear name in the hierarchy.

Because the interface signature changes, every implementer of IAdListener2 needs the same change. That includes this class, AdLoader's forwarder, and probably others I still need to check. Callers reading no fields is stated in the new comment. Still, I should check that nothing casts to li1llI1ll or depends on it as a supertype. A compile-level test should confirm that AdLoader forwards the AdExtraInfo instance unchanged to an IAdListener2 outer listener.